Several views compare editor action ids and pick haptic feedback types with bare integers such as 2 and 1. Comments have to explain what these numbers mean. We want the code to refer to the named Android framework constants, so it reads on its own and nobody has to check a number against the SDK.

In AccountViewHolder, onPasswordEditorAction switches on actionId with a literal case 2. The Javadoc explains that 2 is EditorInfo.IME_ACTION_GO, and that action submits through passwordButton. The password button handler calls performHapticFeedback(1), with a comment saying 1 is HapticFeedbackConstants.VIRTUAL_KEY. The values are correct, but the meaning lives only in comments. I'll switch to EditorInfo.IME_ACTION_GO and HapticFeedbackConstants.VIRTUAL_KEY and import both classes. The redundant comment goes, and I'll trim the Javadoc so it still says that every action returns true. I prefer the framework constants to local constants because they are the authoritative names.

The compiled values are identical, so behavior doesn't change. GO still clicks the button, every action is still consumed, and the haptic type is unchanged. CouponsRedeemFragment has the same IME_ACTION_GO literal, so it gets the same treatment, and other files probably hold similar literals that still need a look. A test could assert that an IME_ACTION_GO editor action triggers the button click and that the listener returns true for other actions.